The list adapters for services, sub-services, portfolios and tags call into the image loader and into the null-check and equality helpers through short, unclear names such as `E`, `K` and `b_2.a`. Nobody can tell from the code which library call is being made. Readers have to guess whether a line resizes an image, sets a placeholder or starts the load. They also have to guess whether a helper checks a parameter, checks an expression or compares two strings.

These calls should use the libraries' own readable class and method names. Behaviour must not change, so that the adapters can be maintained and reviewed with confidence.

Today `ServiceAdapter.onBindViewHolder` builds its image request with `E.a().a(url)`, which returns a `K`. It then calls `reqObj.c_4.a(120, 120)`, `reqObj.a(R.drawable.htf_circle)` and `reqObj.a(imageView, null)`. Every null guard and the language comparison go through overloads of `b_2.a`. One form takes only a name string, one takes a value plus a message, and one takes two Objects. Because the same method name does three different jobs, the only way to know what a line does is from the arguments. That is the core problem.

From the arguments and the surrounding comments, the mapping is fairly clear. `E.a()` is the shared Picasso instance and `K` is its `RequestCreator`. Reaching into `c_4` with two ints is the resize to 120 by 120, the drawable call is the placeholder, and the call with an `ImageView` and a null callback is `into`. The `b_2.a` overloads line up with Kotlin's `Intrinsics` helpers. The single-string form is `checkParameterIsNotNull`, the value-plus-message form is `checkExpressionValueIsNotNull`, and the two-Object form is `areEqual`. I will switch to those real names rather than wrapping the unclear calls in local helper methods. A wrapper layer would still leave the imports pointing at the unclear classes, and it would add indirection instead of removing it.

One detail needs care. The old parameter checks pass only the name, but `checkParameterIsNotNull` takes the value as well. So I pass `holder`, `parent`, `activity`, `arrServices` or `itemView` along with the same name string. The `throw null` after each one stays in place. The helper throws on its own, so the trailing throw is only reached if it somehow returns. The `areEqual` comparison keeps the `(Object)` casts. A null language still simply fails the "ar" test and falls through to the `enName` and `enDescription` fields. The currency handling, the `ServiceClickListener(1, this)` click wiring and the constructor's null checks all keep their current order.

This is not a one-file job. `SubServiceAdapter`, `PortfolioAdapter` and `TagAdapter` use the same unclear imports, and `PortfolioAdapter` also uses `C.a(images)`, which becomes `CollectionsKt.getLastIndex`. Those adapters pass `Picasso.get()` into `ImageUtils.load` and expect a `RequestCreator` back. `ImageUtils.load` therefore probably has to change its signature at the same time, and I need to look at it. I also need to confirm that Picasso and the Kotlin stdlib are real dependencies in the build, and that no other callers still reference the old classes.

The edge cases are the null paths and the image request options. A null holder, parent, activity, service list or itemView must still end in an exception before any view is touched. I must keep the exact message strings, such as "arrServices[position]" and "holder.itemView.tvServiceName", so any logs or tests that match on them stay valid. The 120 by 120 resize and the `htf_circle` placeholder belong only to this adapter, as the comment says. They must not spill into the shared `ImageUtils.load` path that the other adapters use.

Tests should pin the behaviour, not the names. Binding with language "ar" should set `tvServiceName` and `tvServiceDesc` from `name` and `description`. Any other value, including null, should use the en fields. Binding a null holder, and constructing the adapter with a null activity or list, should throw. If Picasso can be injected or mocked, the service adapter's request should be loaded from the image base URL plus `image`, resized to 120 by 120, given the `htf_circle` placeholder and put into `ivService`.